Several check methods in WorkloadRunner name their local config objects with short or misleading names: `pfu`, `boo`, `doo`, and `stub` twice, even though the objects are real configs and not stubs. A reader has to look back at each declaration to see what type is being driven, and `stub` suggests a test double that isn't there. Each local should get a name that says which config it holds, so the methods read clearly. The calls, their order and their arguments must stay exactly as they are.

Each method in this part of WorkloadRunner creates one config object and then calls a fixed sequence of setters and lifecycle methods on it. In configurePostfix the object is a PostfixConfig called `pfu`. In runBooleanChecks it is a BooleanConfig called `boo`, and in runDoubleChecks a DoubleConfig called `doo`. In runLongChecks it is a LongConfig called `stub`, and in runSelfChecks a RunnerConfig also called `stub`. The sequences are long, and runSelfChecks alone has about thirty calls, so the variable name shows up on every line. A vague name is noticed far more often than its single declaration would suggest.

The problem is only readability. `pfu`, `boo` and `doo` are clipped forms that tell the reader little. `stub` is worse because it is wrong: neither LongConfig nor RunnerConfig is a stub, and the name hints at a mock that someone could later try to replace. The same kind of naming, with `obj`, `facade`, `envelope` and `obj1`, appears in other runner and harness classes that are being cleaned up in the same way. For consistency I will follow the convention used there: the type name in lower camel case, giving postfixConfig, booleanConfig, doubleConfig, longConfig and runnerConfig.

I will keep this to a pure rename. The code suggests a few other tidy-ups, and I will not do them. I could switch to `var`, but that would drop the type from the declaration. That matters all the more once the variable name just repeats the type, and it may also clash with the project's Java level. I could fold the calls into a helper or a fluent chain, but the order of these calls carries meaning. Setters come after validate, commit, clear or close, and each one runs against whatever state the object is in at that point. The neighbouring harness classes say this outright in their comments. Any restructuring risks reordering calls, so every call stays where it is with the same literal arguments. That includes the negative ints, the large long literals with their L suffixes, and the strings.

I also want to leave whitespace alone. The methods mix tab indentation with space-and-tab indentation: runBooleanChecks and runDoubleChecks use spaces, and runLongChecks uses spaces followed by a tab. Fixing that belongs in a separate formatting pass, so each renamed line keeps its current leading whitespace. That way the edit stays easy to check token by token.

For edge cases, the new names must not shadow or collide with anything. Each name is a method-local declared once, and nothing else in these five methods uses those names. The remaining catch is a field with the same name on WorkloadRunner. A local would silently shadow it, and that still needs a quick check. runArrayChecks and runCharChecks sit between and after these methods, and they probably use the same short-name pattern. They deserve a look so the file ends up consistent, but I will not assume what they contain.

On testing, behaviour does not change, so no new assertions are needed. What matters is that the class compiles and that any existing tests that drive these methods still pass. Those tests should see the same calls in the same order with the same values. If there is a test that records the call sequence on each config type, it is the right tool to confirm that nothing was reordered or dropped during the rename.